The toolbar touch handler no longer builds against the rest of the project. The sketch-info setting in MapConfig is now exposed as a property rather than through the old getter. Polygons drawn from the toolbar are also built in a way the ArcGIS geometry API does not accept. Until this is fixed, the app cannot be built, so nobody can draw polygons or see sketch labels. The goal is for the handler to compile again and behave as before: drawn polygons appear, and overlay label visibility still follows the sketch-info setting.

Across the project, MapConfig has moved from getter and setter functions to properties. Nearby code now writes MapConfig.loginGold directly and reads graphicLabelSize and pcsWkidId. This handler still calls MapConfig.getSetting_sketchinfo() in two places. The first sets isLabelsEnabled on an existing overlay. The second sets it on activity.newOverlay when a graphic is added. Both need to read the sketch-info property, sketchInfoSetting, instead. That property is nullable, and isLabelsEnabled needs a plain Boolean. I assert it non-null with !!. I do not default it to false, because that would quietly hide labels the user asked to see. This relies on the setting being loaded before these branches run. The MapConfig(activity, 12) call made just before probably loads it, but I still need to check that. If the setting is unset, these branches will now throw.

The second break is in the polygon branch. There, the first count entries of points are copied into buffer, and then Polygon(buffer) is built. The ArcGIS Polygon constructor expects a PointCollection, not a plain list of Points. So I wrap the list with PointCollection(buffer) and add the import. This keeps the same vertices in the same order. I still need to check whether the collection's spatial reference comes from the points; if it is left empty, measuring and labelling later could go wrong. The rest of the branch, including the attributes and symbol setup, stays as it is.

A check should confirm three things. The project builds. A polygon drawn from the toolbar appears with the expected vertex count. Turning the sketch-info setting on and off controls whether labels show, both on an existing overlay and on the new one.